The capsule statistics screen computes its highlight ranges with local variables whose names are unclear: start, end1, start_s, end_s, start_s_1, end_s_1, start_s_2, end_s_2, start_s_3, end_s_3. A reader cannot tell which offset belongs to which line of text without tracing each one back to the string it is used with. These offsets are fragile, since they must track the wording of the capsule strings. Each variable name should therefore say which value it highlights. Nothing the user sees should change: the same texts, the same highlighted ranges, the same colors.

Right now the method builds four texts: the "beyond" percentage, the sign-in count, the exam count with its two numbers, and the invite count. For each one it works out a start and an end from a fixed offset plus the digit count of the value, then passes them to StringUtils.changeSizeColorInTv or changeSizeColorTwiceInTv. The math is fine. The trouble is the names. "start" and "end1" belong to the beyond text. "start_s" and "end_s" belong to signDay. "start_s_1" through "end_s_2" cover getByExam and todayGetByExam. "start_s_3" and "end_s_3" belong to inviteCount. The numbered suffixes suggest a link between these variables that does not exist, and they give no hint of the field each one measures. Anyone adjusting an offset after a wording change to a capsule string has to work out the mapping all over again.

I'll rename each pair after the value it highlights: beyondStart/beyondEnd, signDayStart/signDayEnd, getByExamStart/getByExamEnd, todayGetByExamStart/todayGetByExamEnd, and inviteStart/inviteEnd. Using the bean field names (signDay, getByExam, todayGetByExam, inviteCount) ties each variable directly to mCapsuleStatisticBean. Using "beyond" matches beyondStr and tv_beyond_percent. I thought about going further and computing offsets from indexOf on the formatted string, or pulling them out into constants. Either would change behaviour or spread the edit across the codebase. This task is readability only, so the literals 2, 8, 9 and 10, the "+ 1" on the beyond end, the "+ 6" gap, and the one-character width of the second exam span all stay exactly as they are.

The existing comments already spell out the known limits, and I'm leaving them alone. The second exam span is one character wide, so it only fits a single-digit todayGetByExam. The offsets assume the current wording of capsule_beyond and the other strings. A rename doesn't touch either of these. I'm not adding anything that suggests they are fine, either; they are simply outside this change.

Every use is local to this method, so the only other edits are the argument lists in the three changeSizeColorInTv calls and the one changeSizeColorTwiceInTv call. I have to update those in step with the declarations. In the exam block, todayGetByExamStart is derived from getByExamEnd, so that reference has to be renamed consistently too. Nothing outside this method should refer to these locals, though a compile will confirm it.

No test is strictly needed for a pure rename. If one exists or gets added, it should pin down the ranges the comments promise: for "50", beyond highlights 2..5; signDay 12 gives 8..10; getByExam 25 gives 9..11 and 17..18; inviteCount 3 gives 10..11. Those ranges must come out identical before and after, which shows the rename didn't swap any arguments.